Several classes inject a dependency of type `Alerter$Companion` from core.utils. The name is unclear, needs backticks in Kotlin, and says nothing about what the type is. It should have a plain, descriptive name everywhere, with behaviour unchanged.

Right now `ShouldShowUnverifiedSessionsAlertUseCase` takes a `vectorFeatures` parameter typed as `Alerter$Companion`, marked `@Suppress("unused")`. The same type is injected the same way into the home, room list and unread-messages view models, the space notification count use case, the F-Droid troubleshoot factory and a few fragments. The Java Hilt fragment base builds it with a bare `new Alerter$Companion()`. Nothing reads it. The only trouble is the name: the dollar sign forces backtick quoting and hides what the type stands for.

I could drop the unused parameter everywhere, but that changes constructor signatures and the DI graph across many classes. So I'll keep the injection and just give the type a clear name, a stateless dependency living in core.utils. Every Kotlin import and parameter has to move with it, and so does the Java Hilt member-injection code, which calls a public no-arg constructor. The new class must keep that constructor.

The field names `vectorFeatures` and `alerter` stay as they are. The declaration of the type itself still needs a look. A full build is the real test, because it proves the Hilt graph still resolves and every injection site compiles against the renamed type.